The scene touch handlers and text-building code have leftover clutter. There are camera-offset locals that are computed and never read, and strings declared as empty and then reassigned right away. This noise triggers unused-variable warnings and makes the handlers harder to read. Tidy it up without changing any behaviour on screen or on touch.

In TitleScene.onSceneTouchEvent I compute addx from mycam.getCenterX() minus 400, but nothing below ever reads it. The touch logic only uses pos, which comes from pte.getX() and getY(). The info and alert message builders each declare String s as "" and then assign the concatenated message on the next line, so the empty initial value is dead. OpeningScene and ResultScene have the same unused camera-offset locals (cx, camOffX), and OBJASprite declares read and tee, then assigns them straight away. ResultScene also calls gd.getAd() without using the result. I need to confirm that getter has no side effect before I drop it.

Removing the offset locals is safe because getCenterX is only a read. I'm removing the variables rather than converting pos to world coordinates, because that would change hit-testing and isn't the goal. Merging each declaration with its first assignment keeps the strings byte-for-byte identical. A test only needs to confirm that the title info and alert text, and the touch handling of buttons across the phases, behave exactly as before.